The lyric cache in KtvLyricManager is written from download callbacks and background parsing threads and read by getLyric on the caller's thread, but nothing makes that access thread-safe. Background lyric loading also ignores failures, so a bad file can cause an unhandled error. Both need fixing so lyric loading is reliable.

Right now lyricCache is a plain HashMap. Its own comment says download callbacks, background parsing threads and getLyric on the caller's thread all touch it. An unsynchronized HashMap under concurrent put and get can lose entries, return stale values or corrupt its internal state. Separately, the cache-miss path in getLyric runs loadLyricFile through Observable.fromCallable on Schedulers.io() and calls subscribe() with no error consumer, then returns null. If parsing or file access throws, RxJava routes it to the global error handler, which probably crashes the app.

I'll wrap the map with Collections.synchronizedMap. Each single get or put then locks on its own, and no call site needs to change, which is simpler than adding explicit locks around every access. A ConcurrentHashMap would reject null keys and values, and I'd need to check every put to be sure that can't happen. Any compound check-then-put sequences would still need a manual lock on the map, so those are worth a look. For the load, I'll pass empty success and error consumers. The result is discarded anyway, so failures are simply dropped. A test should confirm that a failing load doesn't raise an undelivered error and that concurrent reads and writes keep every entry.